Weekly queries miss records near year boundaries. If a week of the year spans December and January, only the days that fall in the requested year come back. Days from the previous or next year are dropped, and records in the year that fall in a week numbered for the neighbouring year can end up in the wrong week. Weekly views should return every record whose date falls inside the requested week, whatever calendar year that date belongs to.

Right now `week` fetches only the records of year y through `year(c, id, y)`. It rebuilds each date with y as the year and keeps it when `Calendar.WEEK_OF_YEAR` equals w. A week that crosses a year boundary loses its days from the adjacent year, because those records are never loaded. The week-number test also depends on how Calendar numbers days around the boundary. For example, late December days can count as week 1 of the following year, so a query for week 1 of y can pull in late December of y.

I'll work out the week as an actual time span. I clear a Calendar, set YEAR to y, WEEK_OF_YEAR to w and DAY_OF_WEEK to `getFirstDayOfWeek()`, and take that as the start. Adding seven days gives the exclusive end. The candidate query widens to years y−1 through y+1 using `between` on the year property, and each record is rebuilt with its own year field. A record is kept when its time falls in [start, end).

A test should pin a week straddling New Year, checking that days from both years appear and that no adjacent-week days leak in. The week-1 and last-week cases need particular care.